The app's Java sources use lambdas throughout for click handlers, seek-bar callbacks, posted runnables and lifecycle observers. The build needs to compile without Java 8 lambda support, so these lambdas have to go. Each listener must keep exactly the behaviour it has today. That covers the enable switch, the sensitivity slider, the close-all button, the back button's fast-click detection, and the removal of bus callbacks when their owner is destroyed.

In the smart config detail screen, `init()` wires three listeners with lambdas. The enable switch calls `write` with a lambda that sets `config.setEnable` from `binding.enable.isChecked()`. `onStopTrackingTouch` calls `write` with a lambda that sets the sensitivity from `seekBar.getProgress()`. The close-all button calls `baseViewModel.closeAllAlarm(info)`. I am turning each lambda into an anonymous class: a `View.OnClickListener`, and a `Change` whose `apply()` throws `JSONException`, matching the interface that `write` already accepts. Anonymous classes before Java 8 can only capture final locals, so `binding` and the `seekBar` parameter have to be declared `final`. Fields such as `config` and `info` need nothing.

The same conversion is needed across the other files. Loop variables need a `final` copy, as with `type` in the link config fragment. `this` inside a lambda meant the enclosing object, so inside an anonymous class it has to become `LiveDataBusController.this`. Otherwise the `synchronized` block in the lifecycle observer would lock the observer instead of the controller. Any files that now name `View` or bean types need new imports. A test or simple check should confirm that the build succeeds without lambda support. It should also confirm that toggling enable or releasing the slider still writes the new value, and that a destroyed owner's bus callback is removed under the controller's lock.